The boolean that decides whether the address list returns a picked address or opens the delete screen is named `flag`, which says nothing about its purpose. The coupon list has the same problem with `cou`. Give both a clear, shared name so readers understand the two modes at a glance.

In AddressManagerActivity the field `flag` is read from the intent extra "flag" in onCreate, defaulting to false. In the item click handler it decides the outcome. When true, the tapped address's name and the other fields go back in a result intent. When false, the row opens the delete screen. Only the comment above the field and the one in onCreate explain this. CouponListActivity uses `cou` the same way to switch between picker and browse mode. I am renaming both fields to `pickMode` so the meaning sits in the name and the two activities read alike.

The intent extra keys "flag" and "cou" stay as they are. Callers probably pass those strings, so changing them would quietly put every caller into manage or browse mode. Renaming only the field keeps behaviour the same, so no new test is needed. I do need to check that every read of the old names inside each class is updated, in the click handlers and any other methods.